The network reader loop no longer lines up with the classes it works with. It builds avatar slots, shows the level of a looked-up player, hands packets to the current table and cleans up the connection through members that do not match those classes. Worse, when the login confirmation arrives it stores a coin value on the local player's assets instead of the account name the user typed, so the player's own name is never recorded. The reader should build, hand packets on correctly, and remember the logged-in username.

The reader thread loops over incoming packets. For avatar lists it reads a slot count byte, then one short template id per slot into `CartSlot` objects, and calls `ParkScreen.prepareAvatar`. For a player-info reply it builds a throwaway `Avatar`, calls `setExp`, and prints `levelInfo.level` and `levelInfo.percent`. When a table is active it forwards through `handlePacket`. On disconnect it calls `ServerConnection.readerThread(connection)` and `close`. None of these match the classes the rest of the code now uses: slots are `ItemSlot`, the carried-tag refresh is `ParkScreen.updateCarriedTag`, the table entry point is `handle`, the level fields are `x` and `z`, and the connection exposes its `thread` field and a `shutdown` method. I'll rename each call site to match. The names `x` and `z` are unclear, so I'll check in the level-info class which is the level and which is the percent before I trust that order in the message.

The real behaviour bug is in case -4, the login confirmation. It stores the id, then calls `assets.setBalance(mainMenuScreen.playing.getCoins())`, which puts an unrelated coin count on the player's assets and never sets the name. The value that belongs there is the username the user just typed, so I'll call `assets.setName(mainMenuScreen.usernameField.getText())`. The registration action has the same kind of mix-up: it should send the typed password from `passwordField`, not a session name. The shop buttons should show `assets.balanceText` instead of `money`, so the displayed balance comes from a single field.

I'll keep the slot parsing the same: a byte count and a short per slot, appended to `assets.slots` at login and to `avatar.slots` in lists. The byte loop counter in case -4 also stays as it is. On disconnect, `onDisconnected` still runs only when a handler is set, and `shutdown` runs only when `connection.thread` is not null. That guard stops a connection that never started a thread from being shut down. I'll take the username text exactly as typed, with no trimming, because trimming would change what other code sees. Other code that reads the assets' name or balance may need a look, since the balance is no longer overwritten at login.

A test should feed a -4 packet with an id and a few slot ids and check that the assets hold that id, the typed username and those template ids in order. A second test should check that a player-info reply shows the level and percent in the right places. A third should check that with a table set, each packet goes to `handle`, and that a disconnect with no thread does not call `shutdown`.